In the alarm clock list, toggling an alarm's enable switch can crash the app when the alarm manager was never obtained. A recycled row can also still react to a change listener left over from an earlier alarm. Toggling should fail cleanly and roll the switch back, and each row should respond only for its own alarm.

In the adapter's bind code, when shouldIntercept(clock) is true I set an OnTouchListener on sbEnable to block the toggle and show a hint. I never clear the change listener that an earlier binding may have set on the same recycled switch, so that listener can still fire for the wrong alarm. I'll call SetOnChangedListener(null) on that branch. That is simpler than tracking which listener belongs to which position.

In the change path, showLoading() runs first, and then mIAlarmManager.getConnectionState() is called with no null check, even though the comment admits getManager can return null. Rather than silently skipping, I'll call editAlarmFail() and return when the manager is null. That should roll the switch back, and probably dismiss the loading that was just shown, but I still need to confirm that editAlarmFail does both. A test should cover a null manager, where toggling must not crash and the switch must return to its old state, and a recycled row in the intercept case, where no stale listener fires.